In the invite-friends screen, the SMS and e-mail rows still reach the engine through the old accessors getEventHelper and getNavigator. The engine now exposes these services under other names. The screen needs to use the current ones so that it keeps compiling and tracking and navigation keep working.

In InviteFriendsActivity's click handler, cases 0 and 1 call Engine.getInstance().getEventHelper().trackSource with "tel" or "e". They then call getNavigator().navigate(InviteFriendsActivity.this, 18, false, 2). The engine's API is being reorganized. Source tracking now goes through getChatMessageController(), and screen transitions go through getUiStateMachine().nextState2. Sibling screens such as the Facebook invite and contact activities are moving the same way, so this file has to follow along.

I'll keep the change to a mechanical swap of accessor and method names. The arguments stay as they are: the "tel" and "e" sources, and the transition to 18 with false and 2. The shared-path comment stays true because both cases still navigate the same way. I'm not merging the two cases into one; that would be out of scope. I still need to confirm that nextState2 takes the same parameter order and meaning as navigate. A test should check that each row records its own source and then opens screen 18 with unchanged flags.